The headlands-count input in the multi-headland parameters dialog still configures EditTextDecimalAdjustSimple through Java-style setter calls (setHintVisible, setListener). The widget now exposes these as Kotlin properties, so this caller should use property assignment to stay consistent and keep compiling cleanly against the updated widget.

In the dialog's setup block, the headlands-count input is already configured mostly through property assignments: valueHint, valueMax, valueMin, valueDefault and value. Besides setFontSize, two things still go through setter methods. One is setHintVisible(false). The other is setListener(...) with an anonymous ValueChangedListener that posts only when the truncated whole count changes and ignores focus changes. The widget is probably being converted so that the hint visibility is an isHintVisible property and the listener is a listener property. That makes these two calls inconsistent, and possibly broken if the old setters go away.

I will switch them to isHintVisible = false and listener = object : ... with the same object body. The listener's logic and the 1..22 bounds stay exactly as they are. This is a purely mechanical edit. Other callers of EditTextDecimalAdjustSimple probably need the same update, which I still need to check across the project. A test should confirm that the hint stays hidden and that the listener still fires only when the whole count changes.